The static helper that returns the hosting Activity's window has unclear names. In PlayVideoActivity it is `getWindow3`, and in VideoPlayerDialog the same helper is `getWindow2`. The numeric suffixes say nothing about what the method does, and they look like accidental variants of the framework's `getWindow()`. That makes the fullscreen and system-UI code hard to read and easy to misuse. The helper should have a descriptive name, the same one in both classes. All callers should keep working, and the fullscreen and system-UI behaviour should stay exactly as it is.

In PlayVideoActivity, `getWindow3(Context)` resolves the context to an Activity via `findActivity` and returns that Activity's `getWindow()`; there is also an else branch whose handling I still need to confirm. Several places call it. `clearFullscreenFlag` and `setFullscreenFlag` use it to toggle `FLAG_FULLSCREEN` when `fullscreenFlagsEnabled` is set. The system-UI hiding method uses it to read and then set decor view visibility. The exit-fullscreen branch uses it to restore `SYSTEM_UI_FLAG_VISIBLE`. VideoPlayerDialog has a parallel `getWindow2` built on `getActivity`, used in `initPlayer`, `onStop`, `enterFullScreen`, `exitFullScreen` and its own hide-system-UI method. Nothing is functionally wrong here. The only problem is the naming: the suffixes hide the intent and sit awkwardly next to Activity's own `getWindow()`.

I'll rename both helpers to `getActivityWindow`, because that says exactly what the method returns. I could merge them into one shared utility, but each class resolves the Activity through its own helper (`findActivity` versus `getActivity`). Merging would change more than a naming cleanup should. Giving both the same name at least makes the duplication obvious if someone consolidates later. I'm not touching the bodies, the null handling, or the unused `visibility` read in PlayVideoActivity.

Both methods are `public static`, so other files may call them. I need to search the project for `getWindow2` and `getWindow3` and update every reference, or the build breaks. The new name can't clash with Activity's `getWindow()` because the signature takes a `Context`. Since behaviour is unchanged, any test should only confirm the renamed method returns the hosting Activity's window for an Activity context. It should also confirm that entering and exiting fullscreen still sets and clears `FLAG_FULLSCREEN` and restores the system UI visibility.